MainActivity's fields and methods have misleading names: the ad manager is called nativeAdLoader, and several fields hold video data under unrelated names. The video-processing method is called loadNativeAd. All of this should be renamed to say what it does, so callers such as this listener read correctly.

In this listener, mode 0 sets the image picker's request code to 101. Every other mode posts a BottomSheetHolder with argument 3 to activity.nativeAdLoader. That field is an AdManager. It is the general ad handle, not a native-ad loader, and MainActivity's onPause even reads a banner view from it. MainActivity is being cleaned up alongside. The field becomes adLoader. loadNativeAd becomes removeVideoBackground, since it shows the loading dialog and starts the background-removal work. requestCount, pickCount, clickCount and progress become frameIndex, videoWidth, videoHeight and fps. Here I only rename the reference and the class comment that mentions the field. Behaviour stays the same: the same holder, the same argument, the same post call.

Keeping an alias with the old name would leave the confusion in place. Every user has to move with the field, so CameraPermissionListener and TaskResultCallback need the same edit, and a search for nativeAdLoader should come back empty. Compilation is the main check. A test should still confirm that a non-zero mode posts the BottomSheetHolder through adLoader.